Several continuation frames re-enter suspend work on this sync class with the continuation passed last. StoreSyncContinuation does this for poll, TimestampContinuation for awaitRevision, and JsonParseContinuation for syncOutbox. Others reach parseSettings statically, passing the owner first. None of those entry points exist on the class, so those callers cannot bind. They need matching entry points that delegate to the real logic, so the sync and settings paths work end to end.

Right now the class has poll, awaitRevision, syncOutbox and parseSettings only as ordinary Kotlin members. The continuation frames want two different shapes. Some want the compiled signature: the normal arguments plus a trailing Continuation, returning Any? (the result, or the suspended marker). Others want static methods on the companion that take the owner first. I won't copy the bodies, since they would drift apart. Each bridge delegates to the existing member instead. For the continuation form, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That gives the exact return convention the frames expect without my hand-writing a state machine. The static syncOutbox stays a suspend function with @JvmStatic, so the compiler appends the continuation itself.

The overloads need care. awaitRevision(userId, completion) sits beside the suspend awaitRevision(userId), so the lambda must resolve to the one-argument member and not recurse. The same goes for the companion syncOutbox and parseSettings calling the owner's members. parseSettings may be private, but it stays reachable from the companion. Other repositories need the same kind of bridges. Tests should check three things. A call that doesn't suspend returns its value directly. A call that suspends returns the suspended marker and later resumes the completion with the result. Exceptions reach the completion.